The photo page's reaction to a new photo list (empty-state toggle, "{1}" text fill, list refresh) only exists inside a Kotlin observer lambda. A Java-side observer dispatcher needs to trigger exactly the same handling for a given activity and list, without duplicating the logic.

Today `startObserve` observes `viewModel.photoPaths` with an inline lambda. For a null or empty list, it shows `clEmpty` and sets `tvEmpty` to `empty_text` with "{1}" replaced by `picTypeName`. Otherwise it hides `clEmpty`. In both cases it calls `mAdapter.setList(photos)`. Java cannot reach that lambda. I'll lift the body into a `@JvmStatic` function on the companion that takes the activity and a nullable list. Java can then call it as a plain static, and the LiveData observer simply delegates to it. The other activities I'm touching follow the same companion-static shape, so this keeps things uniform. An instance method would need Java to hold a typed reference and call through it.

Inside the companion, every reference has to go through the `activity` parameter: `binding`, `getString`, `picTypeName` and `mAdapter`. Kotlin lets a companion reach the outer class's private members, so visibility should be fine. The parameter must stay `List<String>?` so the null path still reaches `setList`. A test should cover null, empty and non-empty input. It should check `clEmpty` visibility, the `tvEmpty` text, and that `setList` receives the same list each time.